LevelGroup.addLevel still takes a position in the project's own math.Vec2 type, while the map, spawn and enemy code it works with is moving to libGDX's Vector2. The method should accept a libGDX Vector2, so callers can pass positions straight through without converting between two vector types.

Today LevelGroup imports math.Vec2 and its addLevel takes a Vec2 pos. It passes that straight into new MapLevel(idLevel, levelIndex, pos, nameMap, nameAvatar), adds the level to mapLevels and returns it. MapLevel's constructor and getPosition are switching to com.badlogic.gdx.math.Vector2, and so are SpawnInfo, RopeTrack and the enemy bullet classes. Once that happens, addLevel no longer compiles unless its parameter matches. I could convert Vec2 to Vector2 inside addLevel, but that keeps two vector types alive at the call boundary for no gain. The cleaner fix is to swap the import and the parameter type, with the same body. The stored reference passes through unchanged, so MapLevel still holds the caller's object, not a copy.

Callers of addLevel elsewhere probably build Vec2 values and will need a look. After the switch, nothing in this file should still import math.Vec2. MapLevel's constructor takes its second argument as countChild, and addLevel passes levelIndex in that slot, as it does now. A test should check that getPosition on the returned level gives back the same Vector2 instance that was passed in, and that the level lands in mapLevels.